The host-side tests run under the stock Robolectric runner, so project-specific test stubs such as a fake camera that delivers a known frame are not in effect. The launch test should run under the same shared environment as the other tests, keeping their results consistent.

Right now the launch test, which starts the program the way the launcher does through the LicenseCheck splash screen, is annotated with RobolectricTestRunner, like LicenseCheckTest and DroidEvoMainTest. Under that runner only Robolectric's built-in shadows apply. The new capture test needs a camera shadow that hands back a frame of known colour, and that shadow probably has to be registered for the whole app run, not only for one class. I could add a per-class Config listing the shadows, but that repeats the same list in every test class and lets them drift apart. A shared runner, HostRunner in the project's stubs package, keeps the setup in one place, so I switch the import and the RunWith annotation here and in the other test classes.

The test body stays unchanged. It should still be runnable on its own with mvn -q test -Dtest=Launch. I still need to confirm that the splash screen and what follows behave the same under the new runner's configuration. Separately, DroidEvoMainTest stops assuming one fixed 600 ms idle is enough for the 3D button's shake animation. It now idles in 100 ms steps, up to 30 times, until the animation appears.